On the settings screen, the share-code display and the copy-to-clipboard handler both keep the stored share code in a local called `name`, which reads like a user's name and misleads readers. The variable should say what it holds, and behaviour must stay exactly as it is.

Right now the screen reads "shareCode" from SPUtils into a local called `name` and puts it in tv_sharecode. The tv_copy click handler reads the same key again into its own `name` and passes it to ClipboardManager.setText, then calls CustomerDialog.isInstallWeChat and shows the toast. The value is a share code, not a name, so `name` is misleading, and having it in both the outer scope and the anonymous listener makes the two easy to mix up.

I'm renaming both locals to `shareCode` and leaving the logic alone. I could have the listener reuse the outer variable instead of reading again, but the comment says the handler re-reads on purpose so the clipboard gets the value stored at click time, so I keep both reads. An empty stored code is still copied as it is. Nothing outside these two scopes uses these locals. Since nothing changes behaviour, a test only needs to check that the clipboard gets the value stored at click time.